The video timeline strip has two problems. First, the scroll listener that the layout manager puts on its RecyclerView is never taken off. If the view is detached and attached again, or the layout manager is dropped, the old listener keeps running and keeps a reference to it. Second, if the visible window starts and ends inside the same clip, the computed end time is never set. Clip time ranges should come out right in that case, and listeners should be cleaned up when the view detaches.

`setRecyclerViewListener` passes an anonymous `RecyclerView.OnScrollListener` straight to `addOnScrollListener` and keeps no handle on it. Because of that, nothing can ever remove it. When the RecyclerView detaches, the listener stays registered and still points at this layout manager, its adapter and its `videoList`. If the layout manager is set up again, a second listener can pile on top of the first. I want to store the listener in a field, `scrollListener`, at the point where it is added. Then I can override `onDetachedFromWindow(RecyclerView, Recycler)` to call `super`, remove the listener from the `view` that is handed in, and null the field. Adding the null check means a second detach, or a detach that happens before any listener was set, skips the removal.

The time calculation walks each clip's `rect` and checks `tepLeft` first. The `tepRight` check sits in an `else if`, so it only runs when `tepLeft` is not inside that rect. When one clip holds both edges, `startTime` gets set but `endTime` stays untouched. The following `startTime >= 0 && endTime >= 0` check then fails on that clip, or relies on an `endTime` left over from before. Splitting this into two separate `if` checks lets both bounds come from the same clip in one pass. The cross-clip case still behaves as it did.

Tests should cover a window that falls entirely inside one clip and expect both start and end times to be set from that clip, plus `nowOffset`. They should also cover a window that spans two clips. For the listener, one test should detach the RecyclerView and then scroll, expecting no callbacks. Another should check that detaching twice does not throw.